Several OkGo request calls in this activity and others go through explicit casts to GetRequest or PostRequest and throwaway local variables before calling execute. These casts and temporaries add noise and needless imports. The requests should read as plain fluent chains, with the same URLs, tags and listeners as now.

In getCityData, the code builds an OkGo String GET for the city/area endpoint, tags it "city", casts the result to GetRequest, stores it in a local, and then calls execute with a StringResponeListener. The cast is probably left over from when tag() returned a raw or base type. With OkGo's generic builders, tag() returns the concrete request type, so execute can be chained directly. The local and the cast do nothing, and they are the only reason the GetRequest import exists.

I'll chain tag("city") straight into execute and drop the import. I'm not building a shared request helper, because this is a cleanup and not a refactor. The anonymous listener body, including onError calling super, stays as it is. The same pattern shows up in the detail, message-list and volunteer screens, so I'll clean those up the same way. A check only needs to confirm that the city request still fires with the "city" tag and that the spinners still fill and trigger the first refresh.